The role-selection code on the assignment screen, and in the similar sponsor, target and other-clients screens, uses names that talk about clients even though the values are employee roles. The radio button, the selected label and the session field all carry names about clients or customers. The label is sent on to the employee picker as employee_type, and the field holds the logged-in employee's type. This mislabelling makes the code hard to follow and easy to misuse next to the real client fields on the same screens. The names should say "employee", with no change in behaviour.

In AssignedActivity, the radio group radiogroup_assigned offers MR, AM, RM and ZM. Those are employee roles. The checked button goes into client_radiobutton, and its label goes into radio_select_customer. That label is then passed to SelectEmployeeActivity as the "employee_type" extra. The method view_client_type reads MainActivity.session.getEmp_type() into temp_client_type and hides role buttons based on it. AR leaves only MR, RM hides RM and ZM, and ZM hides only ZM. Every one of these names says "client" or "customer", yet the data is about employees.

The trouble is that the same class also has real client state: tv_select_client, cl_type, assigned_client_id and radio_select_client(). Placing client_radiobutton and view_client_type next to them makes it look as though the role picker chooses a client type. That is a trap for whoever edits these screens next. The fix is a plain rename. The button becomes employee_radiobutton, the label becomes radio_select_employee, the session field becomes emp_type, and the method becomes view_employee_type. The new names match the "employee_type" extra and the getEmp_type() getter they already sit beside. I am deliberately leaving the truly client-related names alone, such as tv_select_client, radio_select_client and assigned_client_id. Renaming those would be wrong, and it would blur the line this cleanup is meant to draw. I am also not touching the logic.

This pattern is repeated in FragmentSponser, TargetActivity and FragmentOtherClients. All of them declare client_radiobutton, temp_client_type, radio_select_customer and view_client_type() for the same role picker. Renaming only one file would leave the codebase inconsistent, so the same renames go into each of those files in the same pass. That includes comments that mention view_client_type. In TargetActivity, loadData compares radio_select_customer against "MR" and probably other role labels, and every use there needs the new name. These fields are instance members, not static, so other classes probably do not reference them. It is still worth a project-wide search for the old identifiers before finishing.

The behaviour must stay exactly the same, including the fragile parts. The tap handler still calls getText on whatever findViewById returns for the checked id. The session type is still compared with equals and no null check. The extras "employee_type" and "activityno" = "1" keep their keys and values. The visibility rules per type stay unchanged. Nothing in the XML or in resource ids changes, because only Java identifiers are renamed.

This is a pure refactor, so the check is that the project compiles with no remaining references to the old names. A test should pin down the observable behaviour of this screen. For each session type (AR, RM, ZM, and some other value), the expected radio buttons should be hidden. Tapping tv_select_employee with a role checked should start SelectEmployeeActivity with that role's label as employee_type and "1" as activityno.